The color-resource loader reads gradient and selector XML through local helpers whose names say nothing about what they do. Attribute lookups come from a class called `BackgroundExecutors` in a math package, the styleable tables come from a local `Styleables`, and selectors are inflated by a local `ColorStateListInflater`. The parser loop also compares event types against the bare numbers 1 and 2. Some variables have unclear names such as `type2`, `iArr` and `c`. I want this code to use the AndroidX core library's own resource utilities and styleables, and clearer names, with parsing behaviour unchanged, so it can be read and maintained.

Right now `ColorResource` inflates a color resource by advancing the XML parser until `next()` returns 2 or 1. It throws "No start tag found" if the value isn't 2, then branches on the tag name. For a gradient it gets a `TypedArray` from `BackgroundExecutors.obtainAttributes` using `Styleables.gradientColor`. It reads each attribute only when `BackgroundExecutors.hasAttribute` says the XML declares it, and reads items through `Styleables.gradientColorItem`. For a selector it hands off to `ColorStateListInflater.inflate` and caches the default color in `count`. The logic is fine, but its dependencies are hard to follow. The name `BackgroundExecutors` describes nothing here: it sits in `core.math` yet does theme-aware attribute lookup. `Styleables` and `ColorStateListInflater` look like local copies of things the AndroidX core library already provides.

So I'll point the code at the real library pieces. `TypedArrayUtils` provides `obtainAttributes` and `hasAttribute`. `androidx.core.R.styleable` provides `GradientColor` and `GradientColorItem`. `ColorStateListInflaterCompat.createFromXmlInner` takes the parser that is already positioned on the root tag. Calling `ColorStateListInflaterCompat` through an entry point that reopens the resource would be wrong, because the parser has already consumed the start tag. `createFromXmlInner` is the variant that takes the current parser, attrs and theme, which matches the existing call shape exactly. I'll also replace the 1 and 2 literals with `XmlPullParser.END_DOCUMENT` and `XmlPullParser.START_TAG`. That makes the skip loop say what the neighbouring loop already says when it uses `XmlPullParser.END_TAG`. The comment then no longer needs to explain the numbers.

The main risk is the hard-coded attribute indices: 8 through 11 for the start and end points, 3 and 4 for the center, 2 for type, 0, 7 and 1 for the colors, 6 for tileMode and 5 for radius. The item reads use 0 for color and 1 for offset. These only stay correct if the library's `GradientColor` and `GradientColorItem` arrays have the same order as the local `Styleables` tables. I still need to check that before trusting the swap. If the order differs, colors and coordinates would be read silently from the wrong slots. I also need to confirm that the local `hasAttribute` checked the same namespace as `TypedArrayUtils.hasAttribute`. Otherwise attributes that used to count as present could be treated as absent and left at 0.

The renames are cosmetic but worth doing while I'm here. `type2` becomes `gradientType`, which avoids confusion with the parser `type` just above it. `iArr` in `updateState` becomes `stateSet`, and `c` in `grow` becomes `newSize`, which matches the message already passed to `checkNotNullExpressionValue`. Behaviour in those methods stays the same. `updateState` still returns true only when the resolved color differs from the cached `count`, and `grow` still doubles both backing arrays.

Beyond this file, I need to find every other caller of `BackgroundExecutors`, `Styleables` and `ColorStateListInflater`. If nothing else uses them, they can probably be deleted. If something does, it should move to the library equivalents too, so the duplicates don't drift apart. The build also has to depend on the AndroidX core artifact that exposes these classes and resources. It probably already does, but I'll check.

Tests should pin down behaviour that must not move. A gradient XML with explicit start and end points, colors and tileMode should produce the same shader as before. Absent attributes should default to 0. A radial gradient with a radius of 0 or no radius should still throw. An item missing either color or offset should fail the whole parse. A document with no root element should throw "No start tag found". A selector should cache its default color, and `updateState` should return true once on a real change and false on a repeat.